In getScissorCoords in GLRenderer, the two corner points are held in variables named sc and sc2. These names don't say which corner each one is, so the width and height arithmetic is hard to check. The code should read clearly without changing what it returns.

getScissorCoords converts two GL-space corners to window pixels. The first is glPos minus glDim and the second is glPos plus glDim. It returns the first corner's x and y, followed by the differences between the two corners as width and height, in the order glScissor expects. With the names sc and sc2, a reader has to work out from the arguments which point is the origin and which is the far corner. That makes it harder to confirm that the subtraction direction is right.

I'll rename them to bottomLeft and topRight. That fits the minus-dim and plus-dim offsets, assuming glCoordsToWindowCoords keeps y increasing upward the way glScissor does, which is worth checking. The conversion calls and the returned values stay exactly the same, so callers need no changes. Existing behaviour should hold: a known glPos and glDim should still yield the same origin, width and height.